Several list screens build their row dividers by passing a bare 1 as the orientation argument. That makes it hard to tell which way the divider runs without checking the decoration class. The orientation should be stated by name so the intent is clear and consistent across screens. The dividers must look exactly as they do now.

In the household booking screen, the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration is built with the context, the literal 1 and a white ColorDrawable, with its height set to 10. The 1 is the orientation argument. It matches LinearLayoutManager.VERTICAL, the layout the list uses, but a reader cannot see that without knowing the constant's value. The same literal appears in the reservation list, the reservation sign screen, and the mail deliver, category and detail screens.

I will replace the literal with LinearLayoutManager.VERTICAL in every one of these call sites. I am not changing the decoration class or adding a constant of my own. VERTICAL is the value the layout manager already uses, and it is also 1, so behaviour is unchanged. I still need to check that the decoration class really reads 1 as vertical. There is nothing new to test beyond confirming that the dividers still appear between rows with the same height and colour.